In the search results, a server book's long-press popup does not track its download properly. Choosing "Gengxin xiazai" should start the book's download, just as the row's download button does. While that download runs, the popup's first entry should read "Tingzhi xiazai", and the row should show the progress bar and "stop" label. Today the adapter asks about running tasks with a different id than the one downloads are filed under. So the popup and row keep saying "download" for a book that is already downloading, and a second request can be queued instead of a stop being offered.

Downloads are started with the book's positionThree as QDBookId. The action menu and BookMenuClickListener both look tasks up in DownloadManager2 by positionThree. BookSearchAdapter is the odd one out. It calls findTask(item.bookId) when binding the row's progress bar and the "tingzhi" label, when refreshing a single row, and when building the popup's choices. So a running download is never found there. The popup always offers "Gengxin xiazai", and the row never shows progress. Every one of those lookups has to key on positionThree.

The other half concerns how the action menu starts a download. Its startDownload builds the ACTION_DOWNLOAD_BOOK intent itself, and onBookRemoved cancels a task through DownloadManager2. I want one download entry point instead. So the menu holds a BitmapHelper built from the activity, and onBookRemoved calls its downloadBook(positionThree) followed by notifyAdapterDelayed, as before. Then startDownload goes away, and BookMenuClickListener's "no task yet" branch calls onBookRemoved. The name is unclear for what it now does, but it is the method callers already reach. I still need to check that downloadBook starts the service with the ACTION_DOWNLOAD_BOOK action and a QDBookId extra. The old intent also carried BookName and QDUserId. If downloadBook leaves those out, the service probably has to find them on its own, and that needs a look. The popup's own handler for "Gengxin xiazai" should also end up on the same path, which I still need to confirm. The DownloadManager2 import in the menu becomes unused.

The test should cover a search with a server book whose row download starts ACTION_DOWNLOAD_BOOK for its id. After that, a long press should show "Gengxin xiazai" first, and picking it should start the same intent. Next, it should run the service and hold the chapter-list request so the task stays alive. A second long press must then list "Tingzhi xiazai" first. Finally, it should release the request and wait until findTask on that id returns null before cleaning up.